The store classes reach JSON and file-writing helpers in several inconsistent ways. Some call `ApiModule.createClient()`, and the helper is used both as an extension on Context and as a plain function that takes a context. A couple even import it from a different package. Every store should use one uniform way to get the JSON client and write its internal file. The save and load behaviour should not change.

Right now ColorStore reads `R.raw.colors` and decodes it with `ApiModule.createClient()`. Its `saveColors` encodes with the same client and passes the result to `context.writeInternalFile` under `fileName("colors.json")`. The other stores differ in small ways. HomeStore and LocalizableStringStore call `writeInternalFile(context, ...)` as a plain function inside `run`. MediaStore and NoticeStore import `util.writeInternalFile` rather than `app.context.util`. Because of this, the API around the client and file writing can't be changed without touching every call site in a different way.

I'll switch every store to a top-level `createClient` in `app.api` and a single `Context.writeFile` extension in `app.context.util`. Those declarations probably still need to be added or renamed in their own files, and the old `ApiModule` and `writeInternalFile` callers elsewhere need a look. In ColorStore this is only the imports plus three call sites. The decode type, file name and serializer stay exactly as they are. The prefix handling in `fileName` must not change. A test should save colors with and without a prefix, then check that the file name and JSON content are the same as before.